The image-to-video making tests are unreliable. Fetching a template blocks the main thread while the list view model still needs the main looper. The make-times test also reads the remaining count only at init, not after a task drains the queue. I want template fetching that cannot hang. I want a test showing the remaining make times are read again each time the queue empties.

Today template() calls runBlocking on I2VListVM().fetchList(1) directly on the test's main thread. In Robolectric the main looper only advances when the test idles it. Since the view models post to the main thread, a blocking call there probably waits on work that never runs. The fix is to run the suspend block on a separate thread inside runBlocking and capture the outcome with runCatching. Meanwhile the test thread sleeps briefly and calls ShadowLooper.idleMainLooper() until a result exists, then rethrows any failure with getOrThrow. Running the call through Dispatchers.Main or an unconfined dispatcher on the main thread would not help, because nothing would turn the looper. The same helper is probably useful in other view-model tests, so I keep its shape self-contained. Its loop has no timeout of its own; the surrounding test timeout has to cover that.

The current make-times test checks that I2VHelper.init() reads the count once, then that one submitted task exhausts it. That misses whether the count is read again after a queue finishes. The new test starts the server with totalMakeTimes = 2. It submits one task and waits until isMakeTimesExhausted() is false. Then it submits another and waits until the count is exhausted. This pins down that the remaining count is refreshed every time the queue drains, not only the first time. waitFor must still be reachable from this test, since it is moving out of the shared helpers file. Where it now lives still needs a check.